The directory test for third-party accounts currently only checks that accounts can be bound and unbound. It never checks that a bound third-party account can actually sign in, or that signing in with an account nobody has bound is refused with a clear error. It also never covers a person account (one registered by mobile) joining an organization. Both flows reach users, so the test should pin them down. After a person joins, they should be that organization's user and should see its name. Joining an organization that does not exist should fail with a clear error.

Right now thirdAccountsAreBoundAndUnbound creates "eve" and throws away the id. It logs her in and binds QQ and WeChat accounts. It checks that two bound accounts are listed and logs out. Then it registers a person by mobile using the SMS code from the fake server's store and checks that bind and unbind work for that person. Nothing ever calls thirdLogin, and nothing touches joining an organization. I'll keep these flows in one method because the state builds up: eve's bindings feed the third-party sign-in, and the person account is the one that joins. I'll rename the method so the name says what it covers.

To prove the third-party sign-in lands on the right account, I need eve's id, so I keep the value UcTestApp.createUser returns. After eve logs out, thirdLogin with "wx-open-1" should make getCurrentUserId equal that id. After another logout, an open id nobody bound, "wx-open-9", should throw NdUcSdkException with "UC/THIRD_ACCOUNT_NOT_EXIST". That is the same code the unbind check already expects, so the two stay consistent. The fake server probably needs a handler that matches the open id against its stored bindings; that still needs a look.

For joining, I create the organization "East School" with a POST to /organizations on the fake server and read back its id. An id that no organization has (orgId + 100) should fail with "UC/ORG_NOT_EXIST". A real join should make getOrgUser report the same user id as the person. getCurrentUserInfo().getOrgName() should then return "East School", which shows the session is refreshed and not just updated locally. The joinOrg call and the server handlers it needs probably change elsewhere. In the same pass I'm also adding a getBaseUrl check to the session test.